The class that holds the app's resource-backed configuration is called `AppComponent4`. The name says nothing about what the type is. Every call site that reads a feature flag (the automotive dashboard, the map viewer, the blank-space view, the settings screens, the main activity) casts to this opaque name, and the field comments repeat it. Anyone reading `((AppComponent4) appContext).automotiveConfig.config.resources.getBoolean(...)` has to go and look up what the type means. I want the type to carry a descriptive name that says it is the app's resource configuration, used the same way everywhere. Behaviour must not change at all.

In this fragment, `appContext` is declared as `AppContext2`. It is cast to `AppComponent4` so the code can reach sub-configs such as `automotiveConfig` and `alertsConfig` and their `resources`. From there it reads boolean flags: `moca_automotive_has_blank_space` in `hasBlankSpace`, `moca_alerts_nearby_school_enabled` when deciding whether to add the nearby-school fragment, and `moca_automotive_zoom_buttons_enabled` in `onViewCreated`. The cast chains are awkward, with a double cast to the same type. The code works. The problem is only the meaningless type name, which gives a reader no clue that this object is where resource-driven feature flags live.

I am renaming the type rather than adding a helper or a wrapper around it. The code already relies on the casts, and the sibling classes (`AutomotiveMapViewerFragment`, `AutomotiveBlankSpace`, `VisualAlertsSettingsFragment`, `AutomotiveMainSettingsFragment`, `MainActivity`) all use the same pattern. Adding accessor methods would change the call structure in many files and add risk to what should be a pure rename. Collapsing the redundant double casts is tempting, but it also falls outside a rename. Keeping every expression the same shape except for the type name makes the change easy to check by eye. `AppResourceConfig` describes what the object exposes: a `resources` handle plus nested configs.

The rename has to reach every import of `ndrive.AppComponent4`, every cast, and the Javadoc-style field comments that say "an AppComponent4". Otherwise those comments would point at a type that no longer exists. The declaring class itself and any other references elsewhere in the project also need to move. I still need to search for string-based references, such as reflection or keep rules for injection by type, because a compile-time rename would not catch them. The comment says the config is "injected by type", so the injection bindings need a look too.

Since behaviour is meant to stay the same, the best check is that the project compiles with no remaining `AppComponent4` references. The existing flag-driven paths should also behave exactly as before: `hasBlankSpace` should return true only when the blank-space flag is set and `blankSpaceSize` is above zero. The nearby-school fragment should be added only when its flag is on, and the zoom container layout should change only when zoom buttons are enabled.